The park tests leave real gaps. The meet test creates a meet but never edits or deletes it. The join test still carries debugging output: it prints adapters, requests and dog alphas, and sleeps. It also asserts nothing about who is going once the park is opened again. The path from a park notification into the park screen, and joining the next hour's attendance from there, has no coverage at all. I want tests that cover editing and deleting a meet, that check a join persists across reopening, and that walk the notification and attendance flow, so regressions there are caught.

In its current state, the meet-creation test stops once the new "Open play" meet shows as row 1 of a three-row list. The join test clicks the going button and waits for its text to become im_going. It checks that the join POST was sent. After that it only prints diagnostics: the invitation adapter, the button's handler, every server request after a two-second idle, and each dog's name and image alpha. It finishes by clicking the info tab. So the join test passes without ever checking what other users would see. The prints and the fixed idle also add noise and time to every run.

For editing, I continue the creation test. The creator's own meet row has a park_event_btn_going button. Clicking it should open the create/edit screen with the title filled in. I change the title to "Open play at noon" and send it. Then I check two things: that a POST to the event's own id carried the URL-encoded title and is_public=true, and that the row reads the new title after going back. For deletion, I press the delete_button on row 2 and confirm with yes_button. I wait for the list to drop to 2 rows. Then I ask the server, as Ann, for the park's events and expect exactly one. Checking the server rather than only the list means a deletion that only happens locally cannot pass.

In the join test, I drop all the printing and the idle. Relying on the same row view after the click is fragile, because the list may rebind. So I finish the park activity, go back to main, and open the park again on the meet tab. I wait until the new list has two rows. Then I assert that the going button still reads im_going. I also assert that the invitation strip holds two dogs, the creator's Max and the joining Rex, both at full alpha. This shows the join was stored and comes back from a fresh load, not just from a local button change.

The new test covers notifications. I start main with an Intent whose ACTION_EXTRA is 14 and whose OBJECT_ID_EXTRA is the park id. I expect a ParkActivity showing "Gorky Park" and "Krymsky Val 9". Beforehand, Bob registers Max as attending at the start of the next hour. I compute that by adding one hour and zeroing the minutes, seconds and milliseconds. Calendar handles the rollover near midnight. Then I wait for the attending GET, plus a short idle so the views settle, and assert that the no-dogs notice is visible for the current hour. After pressing btn_attending_next, the grid should list one dog. The hour label should equal the hour number followed by park_activity_hour_ender_txt. Joining should raise the count to two.

The delicate part is the join request's date. The app probably sends an ISO timestamp in UTC with fractional seconds. So I format only the hour part with a UTC SimpleDateFormat. I match the minutes and seconds literally as %3A00%3A00 and allow any milliseconds, followed by Z and dog_id=rex. This keeps the match stable whatever the test machine's timezone is. The request matching uses regular expressions, so the dot in the seconds fraction needs escaping.

This needs new imports: Intent, GridView, MainActivity, ParkActivity and TimeZone. The helpers mainScreen with an intent, openPark, page and serverCall come from the shared test base, and I should confirm that they accept these arguments. Similar leftover debug prints in the other test suites, such as the feed browse test, should be cleaned up in the same pass.